The shared single-argument action class that dispatches on a variant number still routes several of its UI and cleanup cases through small in-project helpers and value holders with unclear names (ColorSpace2, CartSnapshotKt, bw2, CodecRegistry, JobTaskDefaults). That hides what these cases actually do: marking semantics, disposing handles, drawing content, choosing a scroll spec for TV devices. It also keeps redundant helpers alive. I want these cases to use the real Compose and coroutines library APIs directly, with the same observable behaviour and accurate comments, so the duplicated helpers can go away.

Right now `invoke` switches on the variant and casts the single argument to whatever that case expects. Cases 7, 11 and 12 hand a `SemanticsPropertyReceiver` to `ColorSpace2.finish`. Case 27 calls `ColorSpace2.apply` with 0. Case 9 passes a `Disposable` to `CartSnapshotKt.clear`, while case 10 calls `dispose` on it directly. Case 16 calls `a()` on a `bw2`. Case 19 reads `LocalContext` through `CompositionLocalReader.getCompositionValue` on a `CompositionLocalMap`. If the package manager reports `android.software.leanback` it returns `CodecRegistry.registry`, otherwise `JobTaskDefaults.enabled`. None of those names say what happens, and the class comment lists argument types like bw2 and g24 that mean nothing to a reader.

The cause is that these helpers duplicate library behaviour under opaque names. In a sibling action class, the same kind of semantics case reads `ColorSpace2.PROPERTIES` and sets `Defaults4.KEY` to `Unit`. That looks like the heading property, so `ColorSpace2.finish` is probably just `heading`. Case 19 reads like foundation's default for `LocalBringIntoViewSpec`: the pivot spec on leanback devices and the default spec elsewhere. Case 16 is probably `ContentDrawScope.drawContent`, and the `Disposable` probably corresponds to coroutines' `DisposableHandle`. I still need to confirm each mapping against the helper bodies before I delete anything.

I could keep the helpers and only rename them, but that still keeps a parallel copy of library code that can drift from the real thing. Calling `SemanticsPropertiesKt.heading`, `DisposableHandle.dispose`, `ContentDrawScope.drawContent`, `CompositionLocalAccessorScope.getCurrentValue` and the `BringIntoViewSpec` accessors directly makes each case self-describing. The sibling files are moving the same way: StoreQueries now uses `setContentDescription`, `setStateDescription` and `StringsKt.isBlank`, and ProfileQueryAction uses `heading`. Case 19's argument type also changes from `CompositionLocalMap` to `CompositionLocalAccessorScope`. That matches how a composition-local default factory receives its scope, so I drop the `CompositionLocalMap` import.

Case 9 becomes identical to case 10, since both now dispose the handle directly. I still keep them as separate variants, because callers pick variants by number. The comment on case 9 should say that both dispose the handle. For case 27, I need to check what `Semantics.setRole` is in the project before relying on it. The value 0 stays as it is, and I believe it is `Role.Button`, but that needs confirming against the Role values. The cast-and-fail contract does not change: a wrong argument type still throws `ClassCastException`, and the existing catch rethrows it.

Besides the case bodies, the imports and the Javadoc listing expected argument types need updating. That list should now read `DisposableHandle`, `ContentDrawScope` and `CompositionLocalAccessorScope`. Once nothing references `ColorSpace2`, `CartSnapshotKt`, `bw2`, `CodecRegistry` and `JobTaskDefaults`, they can be removed. Other callers still need a look first, since further files change alongside this one.

Tests should pin down that variants 7, 11 and 12 leave the heading property set on a semantics receiver, and that variant 27 sets the button role. Variants 9 and 10 should each call `dispose` exactly once on a fake handle. Variant 16 should invoke `drawContent`. Variant 19 needs two cases: with leanback reported it returns the pivot spec, and without it returns the default spec. Passing a wrong argument type to any variant should still surface as `ClassCastException`.